When the financiera detail screen is recreated, for example after a screen rotation, it stacks a second copy of the detail fragment on top of the one that is restored automatically. The activity also stays reachable through a static reference after it is destroyed, which leaks memory. The screen should show exactly one detail fragment after recreation, and the activity should be released once it is gone.

In onCreate, FinancieraDetailleActivity always builds a bundle, creates the detail fragment, adds it to main_container, commits, and calls executePendingTransactions. After a configuration change, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to return early when savedInstanceState is non-null. I put the check after the action bar background is set, because that styling has to be reapplied on every creation. I return instead of using replace because the restored fragment already has its state, and rebuilding the bundle would throw that state away.

The class also uses a static-looking `context` field, probably declared in ActivityMelralor and assigned to the current activity. I plan to clear it in onDestroy, but only when it still points to this instance. When another activity is launched, it can set context before the old activity's onDestroy runs, and an unconditional null would wipe the new reference. Tests should check that rotation leaves a single fragment in main_container and that context stays valid afterward.